The last parameter of the relax-mode to-do list activity's `onTPFEvent` override is called `obj`, which says nothing about what it holds. Rename it so it reads as the event's payload. The rename is for readability only, and event handling and forwarding must behave exactly as before.

Today `onTPFEvent` in `RelaxModeToDoListActivity` takes `(event, eventType, intArg1, intArg2, obj)`. On the "event_topic_relax_mode" topic it switches on the event type and, per the comment, only type 100 refreshes the list while other types on that topic are dropped. Any other topic goes to `super.onTPFEvent` with `obj` passed last. `obj` names the Java type rather than the role, so I want to call it `data`, matching the other payload-style arguments.

The rename is local. It covers the parameter declaration and the one place it is used, the call to the superclass. A parameter name is not part of the override signature, so callers and the parent `ToDoListActivity` need no changes. I don't know whether the relax branch uses the argument anywhere, so I'll check that before renaming to make sure no reference to `obj` is left. Behaviour does not change, so there is nothing new to test. A compile and any existing event-forwarding tests are enough.